The app's small shared helpers (sending a message code to the VPN service, noting that an ad is on screen, finding a child view, letting content draw behind the system bars) sit in an object named `f_2` under `android.support.v4.media.session`. Their methods are `F`, `K`, `l` and `H`. That package looks like a support-library namespace the app does not own, and the names say nothing about what the calls do. Call sites like `f_2.F(this, 6)` are hard to read and review. The helpers should live in the app's own package under descriptive names. Behaviour must not change.

Today every screen that talks to the VPN service goes through `f_2.F(context, what)`. It builds an intent for `V2RayVpnService.ACTION_SERVICE`, limited to the app's package, with the code in the "key" extra. In MainActivity it is called with several codes:
- 6 for a ping, re-sent while the delay is -1 or 0 and `pingAttempts < 4`
- 4 on disconnect
- 1 to ask for state during setup
- 9993 when the timer restarts
- 9990 under the smart-ads scenario
- 1003 after a reward

In the same file, `onCreate` starts with `f_2.H(window, false)`, and the reward path calls `f_2.K(this, "reward")`. None of these names tells a reader what happens. The `android.support.v4.media.session` package also suggests the code belongs to a media library rather than to this app.

The fix is a pure rename and move. I am moving the object into the app's own utils package and calling it AppUtils. Its methods get names that match the doc comments already on them: `sendToVpnService`, `logAdShown`, `findView` and `setDecorFitsSystemWindows`. The bodies stay exactly as they are.

I considered two alternatives. One is to turn the helpers into top-level or extension functions, such as `Context.sendToVpnService(what)`. The other is to keep `f_2` and add forwarding wrappers. The first changes the shape of every call site and drops the `@JvmStatic` object form, which any Java callers would notice. The second leaves the misleading package in place and doubles the surface. Keeping an `object` with `@JvmStatic` members lets each call change by name only, so every edit is easy to check by eye.

The integer codes are the part that matters for behaviour, and none of them change. Each call keeps its same argument. I am only changing the receiver and method name and leaving the codes as plain literals. Replacing them with constants here would mix a second change into what should be a mechanical one. In MainActivity, the retry loop around ping code 6 and the reset-then-start timer sequence before 9993 keep their current order. The same holds for the `CONNECTION_TIMER`/`CONNECTION_STATUS` writes before 4. The single `android.support.v4.media.session.f_2` import becomes the new import in the same place, and no other import moves.

Every caller has to be updated in the same change, or the build breaks. That means MainActivity, MainViewModel's `refreshState`, InterstitialShowCallback, SplashReceiver, ConnectingActivity, InterstitialAdListener and SplashActivity, plus VpnServiceTest. The `l`/`findView` helper is not used in MainActivity, so its callers elsewhere still need a look. I also need to check whether any shrinker keep rules or reflection refer to `f_2` or the old package by name, since a rename would quietly break those.

For verification, VpnServiceTest already drives the helper end to end. It sends codes 1 and 6, expects a delay in 1..7999 and the `message_on_ping` toast, then closes the server, sends 6 again and expects "-1", and finally sends 4. That test should pass unchanged apart from the new calls. Together with a clean compile showing no remaining references to `f_2`, it pins down that the intent being sent is the same as before.